The web login screen and the login helper talk through bare numeric message codes, 13106 for success and 13107 for failure. The same literals are repeated in the activity's handler switch, in its two catch blocks, and in the cookie-sync helper. Nothing ties them to whatever defines the user-fetch result codes, so if one side changes, login results can quietly go unhandled. Both files should refer to a single named source for these success and failure codes, so the contract stays readable and consistent.

Right now the activity's handler switches on msg.what with the literals 13106 and 13107. On 13106 it hides loading, reads msg.obj as the login result, calls SuningLoginHelper.loginSuccessLogic and finishes. On 13107 it hides loading and toasts the string in msg.obj. Each of the two background threads that call getWebViewLoginCookieToNativeCookie posts 13107 with "同步登录失败" in its catch block. Inside SuningLoginHelper, the cookie check builds a Message with what = 13107 when the cookie is null or lacks ids_r_me, TGC or authId. A comment there also names 13107. The sender and receiver agree only because they happen to repeat the same numbers.

The codes appear to belong to the user-fetch flow, so GetUserBeanTask is the natural owner. I'll reference GetUserBeanTask.SUCCESS_CODE and GetUserBeanTask.FAILED_CODE, and I need to check that those constants exist there with the values 13106 and 13107. The other option is private constants inside WebViewActivity. That would still leave SuningLoginHelper repeating the number, so the drift risk stays. The case labels need the constants to be compile-time constant ints, so I'll confirm they are static final primitives. Otherwise the switch won't compile.

The same change goes into SuningLoginHelper's failure message and its comment, so no bare 13107 is left on that path. Behaviour should not change if the values match. A handler test should send FAILED_CODE and expect the toast, and send SUCCESS_CODE with a valid payload and expect the success path. A second check should drive the helper with a cookie missing TGC and assert that the posted what equals GetUserBeanTask.FAILED_CODE. I'm not addressing the substring weakness in the cookie check here; it is a separate concern.